Ticking or unticking the amount checkbox in the account settings form should update the account's overdraft flag and credit limit. Right now the listener still calls the older enabled and amount setters on the account. Unticking must keep turning the feature off and resetting the stored limit to zero.

Today, when the checkbox in FieldToggleListener is ticked, the listener calls setAmountEnabled(true) on settings.account and enables amountField. When it is unticked, it calls setAmountEnabled(false), disables the field, calls setAmount(0.0) on the account, and shows format.format(0L) in the field. The account model now describes this feature as an overdraft with a credit limit, so the listener should call setOverdraft and setCreditLimit. ToggleFieldListener and AmountInputVerifier2 move to the same names. If I leave the old calls here, this listener falls out of step with them, or stops compiling if the old setters are gone. I still need to check whether the account class keeps setAmountEnabled and setAmount.

This is a rename of the calls only. I keep the order of the steps and the zero reset on untick, so no old limit survives a toggle off. A test should tick the box, untick it, and confirm that isOverdraft-style state is false, the credit limit is 0.0, the field is disabled, and it shows the formatted zero.